Every Robolectric test class that talks to the stub API server copies the same static server field plus @BeforeClass/@AfterClass methods just to start and stop it. I want each class to get a running stub server with a single declaration, so the setup can't drift or be forgotten.

Right now BusinessListTest and its siblings (ResponseCallbackTest, LeaseTest, ClassifyTest, CloudFactoryTest, UploadManagerTest, IdleGoodsTest) each hold a static StubApiServer. They fill it in a @BeforeClass that calls StubSession.start() and release it in an @AfterClass that calls StubSession.stop(server). That is the same eleven lines in every class, and each one imports StubApiServer only to type the field. The clean fix is to make StubSession itself a JUnit rule that owns the server's lifecycle, and declare it as a public static final @ClassRule. I prefer that to a shared abstract base class because CloudFactoryTest and UploadManagerTest already carry other rules and @After hooks, and a rule composes with those without forcing an inheritance chain. With the rule, startup and teardown happen once per class just as they do now.

StubSession has to grow into a rule. It probably extends ExternalResource, and it needs a server() accessor. Every place that used the static field changes to stub.server(). That covers Steps.login in CloudFactoryTest and IdleGoodsTest, plus tokenFor and url() in UploadManagerTest. UploadManagerTest keeps its instance @Rule TemporaryFolder beside the new class rule. CloudFactoryTest keeps its @After logout. In BusinessListTest nothing reads the server directly, so the field and the two lifecycle methods simply go. The existing tests are the check here: they should pass unchanged, which shows the server is up before the first test and torn down after the last one.